The HUD bar code in `GameScreen.drawHud2` uses variable names that describe the wrong bars. The first bar is drawn in red tones from `player.hp` (when `resultFlag` is 0), but its locals are named as mana. The second bar is drawn in blue tones, but it has a generic name. Anyone reading or changing the HUD has to work out which bar is which from the colours and data sources. The names and the comment near the translations should match what each bar shows. Nothing drawn on screen should change.

Today `drawHud2` sets up two horizontal bars. The first bar's width comes from `player.hp` over `player.maxHp` when `canvas.resultFlag` is 0, or from `player.mp` over `player.maxMp` otherwise. It is scaled by `manaScale`, which is 85 or 61 depending on side, and it is offset by `manaOffsetX`. It is drawn leftward from `hpX` as five lines coloured 12850705, 16755879, 15866644, 15866644 and 9441280, which are red tones. The second bar's width is `stats[canvas.resultFlag][2] * gaugeScale / counters[canvas.resultFlag]`, stored in `barWidth`. It is drawn rightward from `gaugeX` in blue tones (1667753, 9554926, 3056360).

The problem is only the naming. The red bar that tracks hp in the side-0 case carries the name "mana" in three locals. The blue bar, which is the one that reads as the mana gauge, is just `barWidth`. The comment before the translate calls says the +15 was "used for the mana lines", but that translation wraps the red hp bar. Each of these names sends the reader to the wrong bar.

I will rename `manaOffsetX`, `manaScale` and the first `manaWidth` to `hpOffsetX`, `hpScale` and `hpWidth`. `barWidth` then takes the freed name `manaWidth`. The order matters. If I rename the blue bar to `manaWidth` before the old `manaWidth` becomes `hpWidth`, the two declarations collide or their uses get crossed. So I treat this as one atomic swap and check every reference in the two drawing blocks: the `!= 0` guards, the `hpX - width + offset` start points, and the `gaugeX + width` end points. I will also change the comment to say "hp lines". Changing the data flow is out of scope. For example, the first bar still shows mp when `resultFlag` is not 0, and I leave that expression as it is. Calling the bar "hp" matches its colours and its main case, even though the other side reads mp.

One alternative is to rename the second bar to something like `gaugeWidth` to match `gaugeScale` and `gaugeX`. That would be consistent, but it would still not say what the bar means. I prefer mana for the value and will leave `gaugeScale` and `gaugeX` alone to keep this change small. The arithmetic, the colours, the offsets (10, and `frames[2 + side * 7].getWidth() - 18`) and the translate sequence (+15, -15, -15, +15) all stay exactly as they are. The comment pointing at "Line 588" also stays as it is.

There are no behavioural edge cases, because no expressions change. The existing note still applies: `maxHp`/`maxMp` and `counters[side]` must be nonzero or the divisions fail. Neither condition is touched here. The `checksum4` guard at the top also stays unchanged. All of these locals are declared inside this method, so I don't expect anything outside it to need updating, though a quick search for the old names in nearby HUD methods is worth doing in case a sibling method copies the same naming.

For testing, what matters is that rendering is identical before and after. A check that records the `drawLineAt` calls from `drawHud2`, for both `resultFlag` values and some sample hp, mp and stats, should produce the same coordinates and colours as before. In particular, the red lines should still end at `hpX + hpOffsetX` and the blue lines should still start at `gaugeX`. A zero-width case for each bar should confirm that its guard still skips drawing.